During a single drag, the swipe gesture fires repeatedly instead of once. A long move keeps triggering onFling as the finger travels, and direction detection can act on a stale or recycled event. A drag should produce exactly one fling callback in a stable direction.

On ACTION_MOVE the detector forwards onScroll, and whenever the distance from downEvent exceeds touchSlop on either axis it computes a direction, calls callback.onFling, replaces downEvent with the current event and sets gestureState to GESTURE_SWIPE. Nothing checks whether a swipe has already been reported. So each further stretch of movement past touchSlop from the last reference point fires another fling. Also, downEvent ends up pointing at the framework's move event, which is probably reused or recycled after dispatch, so later reads of its coordinates are not reliable.

I gate the slop check on gestureState != GESTURE_SWIPE, so one fling is reported per swipe. I keep a copy through MotionEvent.obtain(event) rather than holding the live event. I need to check where gestureState resets, probably on ACTION_DOWN or ACTION_UP. I also need to check whether the copied event, and any earlier obtained downEvent, get recycled there. A test should drag well past several multiples of touchSlop and assert one onFling while onScroll keeps firing.